The DMA request-group layout code names its counter `col`, but the counter actually sets each group's row position in the grid. This misleads anyone reading or changing the layout. The variable should be named for what it does, consistently across the DMA and MDMA config views.

In this method, the counter starts at `panel_DMAReqSet.getComponentCount()`. It is then assigned to `constraints.gridy` and incremented once per request group, while `gridx` stays at 0. So the counter steps down the rows, placing each group below the panels already added. The existing comment says the same thing: the first group row equals the number of panels already there. Naming it `col` contradicts both the comment and the code. It invites a future edit that assigns it to `gridx` by mistake.

I'm renaming it to `row` rather than changing what it does. The starting value and the increment stay the same, so the layout is unaffected. I'm applying the same rename in `DMAConfigView` and `MDMAConfigView`, where the counter starts at 0 but is used identically. No behaviour changes. A test, if any, should check only that groups still stack vertically, starting after any existing components.